The dietitian login response handler, along with many other screens, checks for a successful server reply by comparing the response code against a bare literal 10. Every network callback should share one named success code so the meaning is clear and the value can be changed in a single place.

Right now `DietitianLoginActivity`'s response callback reads `code` from the JSON and only parses `content` into a `DietitianInfo` when it equals the literal 10. The same magic number appears in `LoginActivity`, `FunctionActivity`, `FoodActivity`, `FansActivity`, `ProfileActivity`, `TermsActivity`, `PasswordActivity`, `SearchActivity` and `MessageEvaluationAdapter`. Nothing explains that 10 means success, and if the backend's convention ever shifts, every copy would have to be found by hand.

I'll compare against `RequestUrlUtil.OK` and import `RequestUrlUtil`. A utility class that already handles request URLs is a natural home for the server's status convention, better than a per-activity constant, which would just spread the duplication around. The constant must equal 10, so behaviour stays identical and the failure branches are untouched. I still need to search for any remaining `== 10` code checks in files I haven't touched yet. There is no real logic to test beyond confirming the constant's value and that the login success path still parses `content`.